The main screen is supposed to host several tab pages inside its `container`, with each module contributing its own page, but MainActivity has no way to display them. Switching to a tab should show that tab's page and hide the rest, and returning to a tab should reuse its existing page so its state is kept rather than rebuilt.

Right now MainActivity sets up its binding and observes the LiveEventBus "finish" event to close itself. Nothing puts a page into the container, and the class comment still names three fixed tabs, home, school and favorites. Since the pages arrive with separate modules, the activity shouldn't know their concrete Fragment classes. So I'll give it a small helper that takes a tag and a factory lambda, and the factory runs only when no fragment with that tag exists yet. I'm choosing hide/show over replace because replace destroys each tab's view and state on every switch.

The helper hides every fragment the manager holds, then either adds the new one to R.id.container under its tag or shows the one already there, and uses commitNow so the change applies at once. After a configuration change, findFragmentByTag probably returns the restored fragment, so nothing gets duplicated. I'll update the class comment so it no longer lists fixed tabs. A test should check that switching to the same tag twice creates the fragment only once and that only one fragment is visible at a time.